On the werewolf action screen, a voice server certificate the player has already accepted elsewhere in the app is probably not recognised, because this screen reads and writes its trust store through its own helper and not the shared voice trust store. The werewolf screen should use the same trusted certificates as the room screens, so that a server trusted on one screen is trusted on all of them. The presenter also has to keep calling the view under the method names the view currently exposes, so the screen still builds and behaves the same.

Today WolfActionPresenter imports KeyStoreHelper from the service.store package. When a voice server's certificate comes in, it calls loadKeyStore on the activity, returns early if the host alias is already present, and otherwise sets the certificate entry, calls saveKeyStore, and connects. I can't be sure where that older helper keeps its data, but it is probably not the file the room screens use. That would explain why trust does not carry from one screen to another.

The fix is to point this presenter at the helper in service.util, whose load and save just pass through to TrustStore. TrustStore keeps one key store file in the app's private files. I prefer this to giving the werewolf screen its own copy of the file logic, because that would let the stores drift apart again. The alias stays server.getHost(), and the containsAlias check and setCertificateEntry call stay as they are. Only the source of the store changes. When no file exists yet, TrustStore.load hands back an empty, initialised store, so the first certificate on a fresh install still goes through the save path. Save overwrites the whole file, so it has to write the store it just loaded and not a new one.

While I'm in this file, the view calls have to follow the names the view side now uses. getViewContext becomes getContext when reading the "MegaAvalonLocal" preferences. closeActionView becomes stopTimer after stopTalking. showActionCards becomes showVoteResult, showRoleCards becomes showKillList, and showNumberCards becomes showSeatList. The same kind of rename runs through TurnPicViewModel and several callers of app component methods. Each caller still needs a look, so that no reference to the old names is left behind. Any other user of the service.store helper should also be checked and moved onto the shared store.

A test should show that a certificate saved under a host by one screen is found by containsAlias when the werewolf presenter loads the store. It should also check that load with no file yields an empty store, and that a save followed by a load round-trips the entry.